The installer tracks its storage, free-space, required-files, already-installed and version conditions with bare numbers 0 to 4 passed to setFlag and isFlagSet. Nothing in the state machine says which number means what, so it is easy to test the wrong condition when editing one of the many branches. I want every one of these checks to read by meaning rather than by number. The installer's behaviour must stay exactly the same: the same flag positions, the same state transitions and the same error numbers.

Today the installer's state machine records five conditions with setFlag and reads them with isFlagSet, always by literal index. Index 0 takes the result of checkStorageState, 1 takes checkFreeSpace, 2 takes collectRequiredFiles, 3 takes isGameInstalled as 1 or 0, and 4 takes getVersionStatus or is cleared when usingDataLinkOverride is set. These numbers are spread across the pack-info step, the step-8 evaluation, the download-URL step that checks for a newer version, the free-space routine, the place that calls writeDefaultResVersion, and several cases of the second state loop (cases 3 and 13 and the checksum retry path). The meaning exists only in what each call site happens to pass in.

That is the whole problem. A reader has to work out that isFlagSet(2) means "files still required" by finding the setFlag(2, ...) that feeds it. A branch like the one that sends the flow to state 3 when any of 0, 1, 2 or 3 is set is hard to check at a glance. Swapping a 1 and a 2 would still compile and would quietly change which screen the user lands on.

I'll give each position a name: flagStorage for 0, flagSpace for 1, flagRequired for 2, flagInstalled for 3 and flagVersion for 4. Then I'll use these names at every setFlag and isFlagSet call in the file. The call sites already reach everything through this, so I'll read the names the same way and leave setFlag and isFlagSet with their current signatures. An enum, or switching to mask values, would mean changing those helpers and whatever storage sits behind them. That is a wider change than I need just to make the call sites readable. Keeping int indices means no method signature changes at all.

The constraint that matters is that each name carries exactly the number it replaces. Whether setFlag treats its argument as a bit index or something else, the stored state has to land where it does now. Otherwise a check like the generic-build-plus-version test that raises error 180, 181 or 183 could start reading a different condition. I'll declare the names once, give them fixed values, and make them non-reassignable so nothing can shift them at runtime. I also need to cover every occurrence. A leftover literal next to a named use would be worse than before, because it would look like a different flag. The low-space path where freeSpaceMb is 0 re-checks storage, and the usingDataLinkOverride branch clears the version flag. Both are easy to miss, so I'll convert them as well. I don't expect other files to depend on these indices, but a search for setFlag and isFlagSet across the project is still worth doing before I finish.

No conditions, error numbers or setState targets change. The order of evaluation stays the same too, including checkFreeSpace running only when the required-files flag is set in the step-8 and second-loop paths, and unconditionally in the retry path.

A test should pin down that each name equals its old index: 0, 1, 2, 3, 4 in the order above. Beyond that, it should drive a few transitions and confirm they are unchanged. A storage or space failure in case 3 should lead to state 4. An installed game with neither failure should lead to state 20. A generic build with the version flag set should still reach state 31 with the expected error number.